The click-router classes each use a different null-check helper for the same few operations. Here the helper is support.RuntimeChecks. Elsewhere it is mb.Checks, or an mb.Intrinsics with one-letter method names like h. All of them do the same thing the Kotlin runtime's standard intrinsics already do. The result is code that is harder to read and search, and it depends on helper classes we would rather not keep. I want FragmentClickRouter, and its sibling listeners, to use the standard Kotlin intrinsics for parameter checks, not-null assertions and uninitialized-property errors. Click behaviour must stay exactly as it is.

FragmentClickRouter switches on a type field and casts target to a specific activity or fragment. Before acting, each branch calls RuntimeChecks.checkParameterNotNull(x, "this$0"). The LeaderFilterBottomSheetFragment branch guards its listener field with RuntimeChecks.throwUninitialized("listener") followed by throw null. The AddMoneyFragment branch asserts its binding with RuntimeChecks.checkNotNull. These are lateinit and this$0 checks in Kotlin style, routed through a project helper instead of kotlin.jvm.internal.Intrinsics. The sibling routers do the same thing through other wrappers: mb.Checks.checkParameter in ViewClickHandler and the cryptic mb.Intrinsics.h in ItemClickListener. There is no single name to search for. A reader also has to check each wrapper to confirm it behaves like the standard one.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call one to one. checkParameterNotNull becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull stays checkNotNull. I could instead give RuntimeChecks clearer names and make it the one shared helper. That would still leave a private copy of something the Kotlin stdlib already ships, and the other files already point toward Intrinsics. I keep the throw null after the uninitialized call, because Java's flow analysis needs it to treat the branch as terminating. The argument strings ("this$0", "listener") stay exactly as they are, so the exception messages keep naming the same things.

Exception types are the main edge case. The standard checkNotNullParameter probably throws a NullPointerException, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. I need to confirm that RuntimeChecks threw the same types and used the same message wording. If any caller or crash-reporting filter matched on them, the behaviour would shift. The targets are cast from a non-null field, so the this$0 checks should never fire in practice. The listener and binding checks are the ones that can actually throw. Other files need the same mapping: ViewClickRouter, ViewClickHandler, ItemClickListener and probably more. After that, I should check whether RuntimeChecks and the mb wrappers have any callers left, and delete them if not.

Tests should pin down what each branch does. Case 7 calls selectToday and reports "Today" to the listener. Case 9 checks firstOption. The default branch navigates up. Tests should also pin the failure paths. Clicking the case-7 route with no listener set must throw an uninitialized-property error that names "listener". Case 9 with a null binding must fail on the not-null assertion, not later with a bare dereference.